The binding path combo box handles EL mode backwards. Turning EL mode on strips the `${...}` wrapper, and turning it off wraps the text. Loading a saved path picks the wrong mode. Validation rejects plain bean paths such as `person.name`. The chooser tree does not find or write back the right path. Stray whitespace from the editor is kept in the value. The grey hint text is drawn at a fixed offset instead of lining up with the text field. The combo box should wrap and unwrap the text consistently, judge and validate paths correctly, and draw the hint where typed text would appear.

Right now `setElMode` has its two branches swapped. When `elSelected` becomes true, it strips an existing EL expression. When `elSelected` becomes false, it wraps any "wrappable" text into `${...}`. That is the reverse of what the toggle means. `setText` has the same inversion. It sets EL mode when the text is not an EL expression, so a loaded `${...}` path comes up in plain mode. The validator has the same flaw: after the identifier checks it reports message 3073 whenever the expression is not an EL expression, so a correct bean path is flagged. The checks in `getBindingClassName` and the validator are built on the wrong predicate, `isElExpression`, when the question being asked is whether the text is a plain bean path.

I fix the direction and not just the symptoms. Entering EL mode wraps a text that `BindingUtils.isBeanPath` accepts. Leaving EL mode strips a text that `isElExpression` accepts. `setText` infers EL mode when the text is not a bean path. `getBindingClassName` and the validator both test `isBeanPath`, and I update the javadoc to match. I could instead patch each caller to pre-wrap or pre-strip. But the component owns the mode, so the conversion belongs in `setElMode`.

The tree chooser depends on this same convention. In EL mode it has to strip the editor text before `findPath`, and wrap the chosen tree path before `setSelectedItem`. It currently does the opposite, so I swap those two calls in `BindingChooserPanel` too. In the same pass I move the combo box onto `PopupComboBox`'s delegate API. It implements `Validator2` and registers with `setDelegateModel(this)` instead of `Choices`/`setValidator`. It reads and writes with `getValue`/`setValue`. After a mode switch it calls `revalidateDelegate()` in place of `refreshState()`, and I update the comment in `setElSelected`. `getText` now trims before `nullIfEmpty`, so a whitespace-only entry becomes null and padded paths compare cleanly. `BindingExpressionField.getTrimmedText` likewise reads `getValue`. `BindingDialog` needs to call `setBindingClassName` and `setText` on the path fields, and its other call sites still need a look.

For the hint, `paintDecorations` with a hard-coded 0/10 offset does not follow the text field's insets or the look-and-feel. I draw with `drawStyledString` at `textField.getInsets().left` and `.top`. The visibility condition currently uses `isValueSet()`. I replace it with `!isPopupWindowShowing()`, together with the existing empty-document and no-focus checks, so the hint is never painted while the popup is open.

Edge cases I need to handle:
- A null text: `getText` guards the trim, and `setText` turns EL mode off for null.
- An explicit `bindingClassName`: it must still stop mode inference in `setText` and must still win in `getBindingClassName`.
- Text that is neither a bean path nor an EL expression: toggling should leave it untouched.
- Wrapping then stripping should give back the original path.

A test should pin down these cases:
- `setText("a.b")` followed by `setElSelected(true)` gives `${a.b}`, and toggling back restores `a.b`.
- `setText` of a non-bean-path text such as an EL expression starts in EL mode, and `setText` of a bean path does not.
- `getText` trims surrounding spaces and returns null for blank input.
- `validate` accepts a dotted bean path and rejects a part that is not an identifier, with message 3074.
- `getBindingClassName` returns the `ELProperty` class name only in EL mode with a bean-path text, and otherwise returns the explicit class or null.
- A chooser round-trip in EL mode selects the matching tree node and writes back the wrapped form.